When a payload's thread key is missing or is not an MsysThreadKey, the recipient setter is still called, with a null key, and the result reports unit as if it succeeded. Separately, the presence row handling can read the first member of a member list that may be empty. Both paths should quietly produce the empty result rather than misbehave.

In the thread-key branch, the guard that checks for a null or non-MsysThreadKey threadBase builds PayoutRequest.just(CollectionUtils2.emptyValue()) but discards it. Execution falls through, the ternary resolves msysThreadKey to null, and setRecipient on the recipientSetter runs with that null key before unit is returned. A comment even documents this fall-through. The fix is to return the empty request from the guard. That makes the comment wrong, so it goes. The ternary and noKey are then redundant. I leave them for now to keep the change small.

In the presence path, the non-pending case only compares getMembers().size() with expectedMembers before calling get(0). If expectedMembers is zero, that list access on an empty list fails. I add an explicit non-empty check rather than reasoning about what expectedMembers may hold. An empty list then drops into the existing else path, which logs a warning and leaves userRef null.

Tests should cover three things: a null or foreign thread key yields the empty value and never calls setRecipient, a valid key still sets the recipient, and zero expected members with an empty list does not throw.